The AS400 availability check registers a fresh IBM Toolbox JDBC driver with DriverManager on every poll. Over time these driver instances pile up in DriverManager's list and waste memory. The driver should be registered only once per JVM, even under concurrent polls.

Right now executeQuery calls DriverManager.registerDriver(new AS400JDBCDriver()) every time it runs. DriverManager keeps each registered instance, so repeated polling across resources probably grows that list without bound. Lookups then have to walk through more and more entries. Failures are already caught and logged as "Unable to load IBM Toolbox for Java JDBC driver", and I want to keep that behaviour.

I'll add a static boolean flag and guard the registration with synchronized on AS400DBAvailability.class. That way two threads polling different AS400 hosts can't both register. A static initializer would also run only once, but a failure there would surface as an initialization error instead of going through the existing catch and log. Keeping the check inside the try preserves the current error path.

The flag is set only after registerDriver returns. If registration throws, a later call tries again, and that seems right. Nothing else needs to change.

A test should call executeQuery several times, including concurrently. It should then check that DriverManager.getDrivers lists exactly one AS400JDBCDriver.